Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to its widget type, such as TextView, ImageView, ListView, ProgressBar or LinearLayout. These casts have been unnecessary since findViewById became generic in newer Android SDK levels. They clutter the setup code and trigger "redundant cast" warnings that bury the lint output that matters. Each cast also restates the field's type, so the two can drift apart. The view-binding code should read cleanly, with no redundant casts, and its behaviour should stay exactly the same. That covers the category-selection screen and the other screens that bind views the same way.

In this activity, the view setup repeats the same pattern everywhere. It calls findViewById and casts the result to the concrete type of the field being assigned. In onCreate, the category label, title, back button and progress bar are looked up this way. The two dialog builders do it for their list views and the dialog's progress bar, working through the inflated dialog view's findViewById. Display_register_vister_data does it for a long run of TextViews plus the ed_add LinearLayout.

The casts exist because findViewById used to return a plain View. With the generic signature, where the method returns T extends View, the compiler infers the type from the assignment target. Each cast is therefore redundant, and the IDE flags every one. The runtime behaviour matches: the generic version still performs a checked cast when the value is assigned. So a layout id that points at the wrong widget type fails in the same place, with the same ClassCastException, as before.

I am removing the casts and leaving the statements otherwise as they are. I considered moving to view binding or a binding library. That is a much larger change that touches layouts and build configuration, and its only benefit here would be cosmetic. A plain cast removal keeps the change mechanical and easy to review. The other hand-written code around these lookups stays as it is, including the adapter setup, builder.setView, the listener wiring, and the title text set to "Visitor Management System".

One edge case is that type inference only works when there is a target type. For every lookup in this file, the result goes straight into a typed field, so inference is fine. Where a result is used directly in an expression, for example calling a widget-specific method on it, dropping the cast would break inference or compile against View. I will check each site as I go. Everything in this activity is a plain assignment, so that case probably does not arise here. The other point is the compile SDK: the generic signature needs a recent enough compileSdkVersion, so I need to confirm the project's build setting before relying on it.

The same pattern runs through the rest of the app, and I want it cleaned up consistently rather than in one file only. SubmitPreAppoinmentmentActivity has its findIds method and its purpose dialog, which works through myDialog.findViewById. VisitorDetailsForReceptionFragment and RegisterYourComplaintFragment do their lookups through the fragment's root view. These change the same way, and local declarations inside dialogs, such as the local TextView tv_title and ImageView img_back, keep their declared types so that inference still applies. Further screens probably follow the same idiom and need a sweep as well.

Since behaviour does not change, the main check is that the project compiles with no new warnings and that the redundant-cast inspection comes back clean. A light instrumented or smoke test is still worthwhile. It would open this screen, tap tv_select_category_list to bring up the category dialog, and pick an entry so that Display_register_vister_data fills its fields. That exercises each lookup against the real layouts and confirms that no id resolves to an unexpected widget type.